The profile library's data repository no longer matches the backend client it talks to. The client interface now names its operations after the endpoints they hit: updating a profile, fetching the Mivara entity profile for a card, listing suburban resident cities, fetching grouped profiles, checking stored-value refunds, getting the next requirement, and parsing error responses. The repository still calls the old names, so the library does not build. The repository should call the current client operations and keep its behaviour unchanged. This includes sending profile update bodies that may contain null values.

PLDataRepository goes through restClient for every network step. Profile submission (both the synchronous path and the second path further down) calls requestNewProfile. fetchStoredRefundCall calls fetchStoredRefund. fetchNextRequirementCall calls fetchNextRequirement, the requirements fetch calls fetchRequirements(cardSerial), fetchProfilesCall calls fetchProfiles(), fetchSettlementsCall calls fetchProfileOptions(), and getMivaraInfo calls parseError. The client contract, CashDao, now declares requestProfileUpdate, fetchMivaraEntityProfile, fetchAcademicInstitutes and fetchSuburbanResidentCities. The remaining names I need, parseErrorResponse, requestStoredValueRefundCheck, requestNextRequirement and fetchGroupedProfiles, are probably declared there as well, and I still need to confirm that. None of the old names resolve any more, so this is a compile break and not a behaviour bug.

I could add the old names back on the DAO as aliases. I would rather rename the call sites. The new names say which endpoint each call reaches, and aliases would leave two names for one operation. The sibling repositories in the app are being moved to the new API names in the same way. So in each place I swap the method and keep the surrounding logic as it is: the try/catch around execute(), the AppLog.error tags, and returning RepoResponse(success = false) on exceptions. The log tags keep their old wording, such as "requestNewProfileSync", and that is acceptable.

I have to check a few mappings rather than treat them as plain renames. fetchProfiles() becomes fetchGroupedProfiles("mivara"), which now takes a group argument. I am passing the literal "mivara", and it is worth checking that this matches the group the old call fetched implicitly. fetchProfileOptions becomes fetchSuburbanResidentCities, and both return ProfileOptions, so the settlements handling should not change. fetchSettlementsCall still returns early with success when profileData?.selectedOption is already set. The update body type is now Map<String, Any?> across CashDao, ProfileRepository and ProfileService.updateProfile. That lets allDataList carry null form values without a type mismatch, and I should check how the server treats explicit nulls in the serialised body. The requirements call now goes to fetchMivaraEntityProfile, which takes a Long card serial, so cardDesc.cardSerial has to be that type.

A test should use a fake CashDao and check that each repository operation calls the expected client method. It should confirm that the profiles call passes "mivara", that the update sends a map containing nulls unchanged, that the settlements call makes no request when an option is already selected, and that an exception from execute() still produces an unsuccessful RepoResponse.